The account-job tests carry a private helper for confirming a picker dialog that no test in the class seems to call any more. The test suite is being tidied, and dead or duplicated helpers should go so the tests stay easy to read and maintain.

In the account-jobs test, confirmPicker() finds the view tagged "submit" in the latest dialog's decor view, clicks it, and then calls idle(). Before I delete it, I search the class to confirm that no test still calls it. If one does, I rewrite that test to use a shared way of confirming pickers. The WheelView import in AppTest suggests picker handling probably lives in the base class, but I check that before relying on it. I remove the method instead of moving it into AppTest because a helper nobody calls is not worth promoting.

The wider clean-up is similar. The live-reading loop in the measure tests moves into AppTest as liveReading. Unused imports go, and a small bluetooth(on) helper replaces a repeated shadow call. The only real check here is that the account-job tests still compile and pass unchanged.